Calls to ServerConnection.getData pass raw numeric request codes such as 221, 201, 211, 202 and 212. It is hard to tell which server request each number means, and a wrong number is easy to miss. The calls should say which request they make, with behavior unchanged.

In DialogFragmentAdapter, the download action checks the "setupVideoFirst" preference and calls ServerConnection.getData(221, json1.toString()). Both branches make the identical call. Elsewhere, the list refresh listener sends 201 and 211 for the purchase and wish lists, and TotalFragment sends 202 and 212 to delete from them. None of these numbers explains itself at the call site. I'll put named constants in the common Define object (H_DOWNLOAD_REQUEST, H_PURCHASE_LIST, H_WISH_LIST, H_PURCHASE_DEL, H_WISH_DEL) and import Define where it is used. That keeps the codes in one place instead of scattering local vals in each class.

The constants must hold exactly the old values, so nothing on the wire changes. I still need to check whether Define already defines these codes, and whether any code that handles the responses should use the same names. I'm leaving the redundant if/else around the download call as it is, because folding it is a separate change. A test should confirm that each constant equals the literal it replaces.